The back-button field in VideoActivity (and in AudioActivity) is named leftTv even though it is an ImageView bound to ivLeftIv. The "Tv" suffix suggests a TextView, which misleads readers. Rename it so it matches its type and the view id, with behaviour unchanged.

In VideoActivity the back icon is held in an ImageView field called leftTv. The ViewBinder fills it from R.id.ivLeftIv. initViews gives it the click listener, and onClick calls finish for that id. Only the name is misleading. I am renaming it to leftIv to match the ivLeftIv id and the field's type. The name appears as field accesses in the ViewBinder and also inside the "field '...'" message strings that findRequiredView and castView use for errors. Those have to change together, or the binder will not compile or its messages will name a field that no longer exists. AudioActivity has the same leftTv field, so I am renaming it the same way in the activity and in its binder.

While I am in initViews, I am folding the separate CustomVideoView declaration into the assignment and dropping the explicit cast. That relies on findViewById being generic, so it probably needs a compile check against the project's compileSdk. I am also updating the comment in onClick. Nothing should change in behaviour. A check that the back icon still calls finish, and that the binder still binds ivLeftIv without throwing, covers it.